When a download is started, the first state changes, starting with the move out of connecting, can be published before the download manager has registered as an observer. The manager then misses them and its view of progress is wrong or late. Every state change should reach observers attached right after construction.

Right now the Download constructor sets mItem's state to Connecting_ConnectingToServer and then calls download(). That sets mIsDownloading and bContinue and starts a thread running this. The existing comment says so plainly: the thread starts before the constructor returns. DownloadMgr builds the Download and only after that calls addObserver(this). Any stateChanged() fired by the worker in that gap goes to nobody. That is a race, so the bug will show up only sometimes.

I'll take the start out of the constructor and make download() package-private, so the caller starts the thread once its observer is in place. DownloadMgr will call mDownload.download() after addObserver and acquireWifi, inside the same try block. Attaching the observer inside the constructor instead would tie Download to one listener, so I won't do that. Any other caller that counted on the constructor starting the work probably needs the same explicit call, so I still have to look for them. A test should add an observer and then call download(), and check that the very first state change after construction reaches it.